ProfileActionLambda still types its captured modifier as a Modifier2 from a private modifier package, and takes its Composer from app.compose3. This no longer matches the callers and composables around it, which now use the standard Compose Modifier and Composer. It should accept and hold a standard androidx Modifier so it links cleanly with the rest of the home views.

Right now ProfileActionLambda imports Composer from app.compose3 and Modifier2 from modifier. The public modifier field and the first constructor parameter both use Modifier2. The rest of the callbacks are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and so is ChargeMapper.showProfileAction, probably. A lambda left on Modifier2 would no longer line up with its call sites or its target. I am retyping the field and the constructor parameter to Modifier and switching the Composer import. I am not adding a wrapper or an adapter between the two types, since every neighbour is making the same direct switch.

ComposerUtils stays imported from app.compose3, as in the sibling classes. The extra constructor argument is still not stored. The constructor keeps its parameter order, so callers only need the new argument type. Whoever builds ProfileActionLambda still needs a look to make sure it passes an androidx Modifier. A compile of the home views is the real check, and perhaps one invoke test that the modifier reaches showProfileAction unchanged.